On tablets, the list in the useful-views screen sets up its grid spacing by passing a bare 2 to the item decoration. This reads like a column count, but it is really a layout-mode selector, which makes it easy to misread and break. The item click handler also builds its view intent with a hard-coded action string and an awkwardly named local. The code should say plainly what it means, and behaviour should stay the same.

In the tablet branch, the RecyclerView gets a GridLayoutManager with 2 columns, and then a RecyclerViewItemDecoration whose first argument is the literal 2. The phone branch passes LinearLayoutManager.VERTICAL in that same slot, so the parameter is an orientation or mode, not a span count. The decoration class probably already has a named grid-mode constant, RecyclerViewItemDecoration.MODE_GRID. I still need to confirm it exists and that its value equals 2, because otherwise swapping the literal for it changes the spacing on tablets. Using the named constant means that a later change to the span count cannot be confused with the mode.

In onItemClick, the literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so using the framework constant changes nothing at runtime. I'm also renaming content_url to url to follow Java naming. Neither edit should change behaviour. A quick check on a tablet and on a phone should confirm the grid spacing is unchanged and that tapping an item still opens urlArr[position] in a browser.